The seek-bar handlers in UMOMapActivity cast mapListener to UMOMapListener every time they read or write the radius or fetch the target position. The field already has that type, so the casts only add noise and draw "redundant cast" warnings from the IDE and linter. The same kind of needless cast shows up in a few other classes too. The goal is to clean these up so the warnings go away, with no change in behaviour.

In the progress-changed and stop-tracking handlers, the activity computes the radius from UMOApplication.progressRate and minRadius/maxRadius. It writes that value through ((UMOMapListener) mapListener).radius and shows it in mProgressTextView. When isLoad is not set, it calls mapListener.searchList with ((UMOMapListener) mapListener).getTargetPosition(). The call to searchList already goes through mapListener without a cast, so the field's declared type clearly exposes the listener's methods. I expect that type to be UMOMapListener itself, which makes the casts no-ops. I will confirm the declaration before dropping them. If it turned out to be a supertype, the radius field access would stop compiling, and that would fail loudly rather than quietly. The fix is to use mapListener directly. That is better than adding a typed local variable, because nothing else needs to change.

This belongs to a wider sweep of casts the compiler flags as redundant. The same cleanup covers the TaskRequest casts on params[0] in the async tasks, the Map.Entry casts on iterator.next() in MemoryCache, a float cast in the listener's zoom calculation, and a toString() on what is probably already a String URL in ImageLoader. The behaviour should be identical. A test should check that moving the seek bar still updates the radius text, and that releasing it runs searchList with the target position and the new radius.